The widget-picking flow in the launcher's Robolectric tests is written out twice. WidgetsTest has a private helper bound to its own clock provider. PackageChangeReceiverTest repeats the same steps inline, and its version differs: it sends an empty result intent and does not idle afterwards. Any test that needs a widget on the home screen should reach it through one shared, faithful simulation of the picker, for any provider, so these tests stay consistent and new ones are easy to write.

Right now WidgetsTest.pick taps widgetsButton, reads the next started-for-result intent, and checks that it is ACTION_APPWIDGET_PICK. It then takes the allocated id, binds it to the fixed clock provider through a manager field when the result is OK, feeds the result back with the id as an extra, and idles. PackageChangeReceiverTest does its own rough copy. That copy binds the widget but returns an Intent with no EXTRA_APPWIDGET_ID and never idles, so it exercises onActivityResult differently from a real picker. I'll move the helper into the shared test utilities next to drag and touch, and make it take the AppWidgetProviderInfo as a parameter so each test can supply its own provider. It will also look up AppWidgetManager from the activity, so it no longer depends on a test's field.

After that, WidgetsTest drops its manager field and the Button import, and its setup calls AppWidgetManager.getInstance inline. PackageChangeReceiverTest calls the shared helper and then fetches its manager shadow for the checks that follow. The cancelled path still must not bind anything, so cancelledPickFreesTheId keeps asserting that the id is freed. The assertEquals on the pick action moves into the helper, so every caller also checks that the request really is a widget pick.